The styled label type used for on-screen text goes by a name, LabelSpec, that does not say what it holds. Screens and state classes should refer to it by a clearer name that describes styled display text. Every use should behave exactly as it does today.

In DispatchLambda, branches 6, 9 and 15 each build a DropdownMenuItemParams. The text is a LabelSpec made from a string and 0: the MsgFormat's formats run through t40.l_2.l0, the Protocol's title, or the TitledItem title passed through TextFormatter. The same type shows up as display names in descriptors, as chart metric titles and as condition texts. The name says little about what the value is, which is styled text meant for display.

I plan a typealias in app.ui7, StyledText = LabelSpec, instead of renaming the class. A typealias changes no binary type, so equality, serialization and any callers I don't update keep working. Constructor calls such as StyledText(string, 0) and StyledText(resId, args) go through the alias unchanged. Here I only swap the import and the three constructor calls. The other users, including the chart metrics, the descriptors and the conditions, move over as well. Tests need only check that these dropdown items still produce the same text and that everything compiles.